The main screen's shared state (the running activity and its fragment manager) is reached through a separately named holder, MainActivity2, even though the activity it holds is a MainActivity. Every caller, including the map options screen and the Robolectric tests, has to know about both names, which is confusing and easy to get wrong. These references should go through MainActivity itself. The tests should also identify road-incident markers by the marker options field that actually carries "bng", and move the camera through a readable map call, so they keep passing and stay clear.

Right now the running main screen is stored as MainActivity2.activity, typed as MainActivity, and the fragment manager lives at MainActivity2.fragmentManager. In this test class win() looks up the fragment in R.id.fragment_container through that holder, waitVisible and several tests read views off MainActivity2.activity, and assertFreedOnError stashes MainActivity2.activity into a local MainActivity, nulls the field, runs the refresh and restores it. The same split shows up in MapOptionsActivity, whose onEnableWxClick and onShowZoomControlClick toggle ctrl_obs, ctrl_wx_alert, ctrl_short_fcst and zoom_controls through MainActivity2.activity, and even its Javadoc names that holder as a precondition.

The need is simply that the state belongs with the activity. Having a second class whose only job is to hold a pointer to the first means two names for one concept, and the assertFreedOnError line where a MainActivity is read out of MainActivity2 shows how odd that reads. I want every caller to say MainActivity.activity and MainActivity.fragmentManager. I will not keep MainActivity2 as a forwarding alias: the callers are few and all known, and an alias would just preserve the confusion. The rename is mechanical, so the behaviour under test does not change; each test keeps the same assertions and only the qualifier moves.

While I am in the tests, the incident helper picks the road-incident marker by checking that "bng" equals m.options.tag. The marker that carries the "bng" marker should be looked up through options.title instead, and MainScreenTest counts "bng", "zpin" and the null entries for drivers' reports from the same field, so both must switch together or the counts diverge. I need to check that the code placing markers puts "bng" and "zpin" where the tests now read them; if it does not, the incident lookups return null and every tap(incident(...)) fails. The expectation of four "null" entries for drivers' reports depends on those markers leaving that field unset, which is worth confirming.

MainScreenTest's drag helper calls DataSync.map.c(...) with a camera update; that name is unclear, and the intent is plainly to move the camera, so it should call moveCamera. I need to check the map class offers moveCamera with that signature, otherwise the tests stop compiling.

Beyond these files, anything else touching MainActivity2 — the activity's own lifecycle code that assigns activity and fragmentManager, the managers that post to the main screen, DataSync — must move to MainActivity too, and MainActivity must declare the static fields with the same types so assignments like MainActivity.activity = null still compile. An edge case is assertFreedOnError: it relies on the field being writable and on refreshes reading it fresh each time, so the lock is freed when the screen is absent; that contract has to hold on the new field. MainScreenTest also asserts the field is null until location permission is granted, so whoever sets it must still wait for that.

For verification, the existing Robolectric suites are the test: MainWindowsTest's back-stack count of one and popBackStackImmediate leaving win() null, the alert and market intents read via shadowOf(MainActivity.activity), OptionsTest's visibility checks through MapOptionsActivity, and MainScreenTest's marker counts by title. If they all pass unchanged in substance, the rename is complete.